In the tab-change handler of HomePopularFragment, the local array that holds the saved scroll position is named as if it held the last visible items. It actually holds the first completely visible ones. The misleading name invites future bugs when someone reads or edits the scroll-restore logic. The name should match what the value is.

In onTabChanged, the handler grabs the StaggeredGridLayoutManager and allocates an int array of size 2. It fills that array with findFirstCompletelyVisibleItemPositions and stores element 1 as feeds[previousTab].scrollPosition before swapping in the new tab's adapter. The variable is called lastVisible, but it holds the first completely visible positions per span. A reader could easily think the saved position is the bottom of the viewport, which would explain odd restore behaviour that isn't actually there. So I'm renaming it to firstVisible to match the call that fills it.

This is purely a rename of a local. The size of 2 and the use of index 1 stay as they are, and so does the restore that gets posted after the adapter swap. Nothing outside this method refers to the local, so nothing else needs to change. A test isn't really warranted. Existing tab-switch scroll restore should behave exactly as before.